When the response body is requested as a stream, it is rebuilt from the decoded string using a platform default charset, not UTF-8. That default may not match the UTF-8 used to decode it. The stream bytes should be UTF-8 so they round-trip consistently with the decoded text.

In SuspendBlock, the response is collected into byteOut and decoded with toString("UTF-8") into responseString. When the started flag is set, the body is handed back as a ByteArrayInputStream. That stream is built by re-encoding responseString with TextCharsets.DEFAULT. The comment already admits the stream carries re-encoded bytes rather than the raw bytes received. Encoding with a default charset on top of that means any non-ASCII text can come out as different bytes than the UTF-8 the server sent, whenever DEFAULT is not UTF-8. I could hand back byteOut's raw bytes directly. But the existing flow deliberately goes through the decoded string, so I keep that shape and only make the charset explicitly Charsets.UTF_8. I update the comment to name it too.

Other spots pick their charset the same way: DispatchingSupplier's config and stack-trace readers, while TypedHandler.fromUtf8String uses TextCharsets.UTF_8. They move to kotlin.text.Charsets.UTF_8 as well. A test should return a body containing multi-byte UTF-8 characters with started set. It should then assert that the stream bytes equal the UTF-8 encoding of responseString. Invalid UTF-8 input still gets replaced during decoding, so such bodies will not match the original bytes exactly.